The tab-selection setup in RequestsActivity reads the "selectedTab" extra through a reused local `i`, reassigning it from 2 to 0 between the two reads. It reads confusingly. The defaults should be plain to see, the same way as in SuggestionsActivity, with no change in behaviour.

Right now `intent` is read twice for "selectedTab". The default comes from a mutable `i` that is set to 2 before the first `getIntExtra` and set to 0 before the second. The results go into `defaultSelectedTabIndex` and `selectedTabIndex`. The variable exists only to carry those two literals, and having to follow its reassignment hides how simple the reads are. I'll pass 2 and 0 straight to `getIntExtra` and drop `i`. Both values stay the same, and so does the branch on `defaultSelectedTabIndex == 2` with its `setCurrentItem` call.

I'm deliberately not sorting out the double read or which index the final `setCurrentItem` uses. The existing comment already says the first value always wins and that ViewPager clamps the index to 0 when there is only one page. Changing that would change behaviour, and this is meant to be a pure cleanup. SuggestionsActivity has the same pattern, so I'll make the same edit there. A test should check that the page selected is the same with "selectedTab" absent, set to 0, and set to 2.